The start command (`mvn -B -Prun verify -DskipTests` with optional `-Dkeys` and `-Dlink`) always runs the app on Robolectric's default device. Some app behaviour depends on the manufacturer and model, so there is currently no way to see what a user on a particular device would get. Users want to pass `-Ddevice=MANUFACTURER/MODEL` so the run reports the screens and texts as they appear on that device.

Right now `start()` reads the `link` and `keys` system properties, launches `AppStart`, and never touches the build identity. That means `Build.MANUFACTURER` and `Build.MODEL` keep Robolectric's defaults. I'll read a new `device` property and set both through Robolectric's `ShadowBuild` before `AppStart` is constructed, so any code that checks the device while starting up already sees the chosen values. A blank or missing value leaves the defaults alone, the same way `link` is handled. I split on the first '/' only, because that lets a model name contain slashes. If no slash is given, the whole string becomes the manufacturer and the model is set to empty. I'll also update the class and method doc comments to mention the new option.

I'm setting the shadow instead of reflecting into `Build` fields because the shadow is the supported route and is reset per test. A test should pin down that `-Ddevice=Foo/Bar/Baz` gives manufacturer "Foo" and model "Bar/Baz", and that a blank value changes nothing. Separately, `GenericButton` now picks up `android:text` from layout attributes. That probably affects which texts the run prints, so the expected output needs a look.